The network detection screen misbehaves when a detection is restarted or the screen is closed mid-run. Each detection runs in a fresh scope that nothing ever cancels, so work keeps going after the activity is destroyed. When a user starts detection again, results from the earlier run can still arrive and be added to the list and drawn over the new run's rows. Detection work should stop when the screen goes away, and only the latest run should update the list and the result rows.

Right now startDetect calls initData and then launches NetworkDetector.detect inside a brand-new MainScope() each time. Nobody holds a reference to that scope, so nothing can cancel it. onRequestCompleted runs on the request's worker thread and adds to requestInfos right there, an ArrayList that isn't thread-safe, before it posts the view update through runOnUiThread. onRequestStarted posts resetResultItem the same way. If a second run starts while the first is still going, the first run's callbacks keep arriving, and nothing tells them apart from the second run's.

I'll keep one scope as a field of the activity and cancel it in onDestroy before calling super. That ties detection work to the activity's lifetime. I'll also keep a run counter that startDetect increments, and each launch captures its own value. Inside the runOnUiThread blocks I'll compare the captured value with the current counter, and drop the callback if they differ. The requestInfos.add call moves inside that UI-thread block, so the list is only touched on the main thread, in order, and only for the current run. Cancelling the scope on restart isn't enough on its own: callbacks already posted to the UI thread, or coming from request threads that were never cancelled, would still land. The counter check covers those.

Runnables can still be queued after onDestroy. They will still run the counter check, but updateResultItem may then touch views that are being torn down, so that still needs a look. A test should start detection twice in a row and check that only the second run's results reach requestInfos and the rows. It should also check that destroying the activity cancels the detection coroutine.